The test classes still carry labels from an old job checklist: the launch test's class comment and method names use codes like A1, A3, A4 and A5, and sibling test classes cite A2, C7, C8, B1 and B14 in their comments. Nobody reading the tests can tell what these codes mean, and they leave a gap in the numbering. I want the codes gone from names and comments so the tests describe themselves. The launch tests must still run in the same order they do today.

LaunchTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names set the run order. Today the prefixes a1_, a3_, a4_ and a5_ make the launcher test run first, then the game-start-and-cleanup test, then the lifecycle test, then the network-change test. The a2 slot is missing because that case lives in its own class, PermissionRefusedTest, which the class comment there explains is needed because PermissionsHelper.isFirstEnter is per JVM. The codes only tie back to a checklist, which is why they read as noise.

Simply dropping the prefixes is tempting, but the descriptive names alone would sort as gameComesUp…, launcherAsks…, lifecycleReaches…, networkChange…, which moves the launcher test from first to second. The tests share state such as AloneSdk.getConfigs() and the application's files directory, so I do not want to find out whether the order matters by changing it. I also leave the fixed ordering itself alone. Single-letter prefixes a_, b_, c_ and d_ keep the current ascending order and carry no checklist meaning. They also close the gap left by the missing a2.

The class Javadoc in LaunchTest changes to "The app as the manifest starts it." The codes also go from the class comments of PermissionRefusedTest and ShareAndAdsTest. I should probably grep the build scripts and any CI filters for the old method names, because a filter on a1_ or similar would silently stop matching. Nothing about behaviour changes. The check is that the launch tests still run in the same order: launcher, game start, lifecycle, network.